The remote server client still relies on its own local multipart helper and string-conversion helper, while the rest of the project uses the shared HTTP and string utilities. It should use the shared ones, so there is one implementation to maintain. Callers should also be able to pass a typed map of images, such as a map of files or a map of paths, without copying it into a map of Objects. A multipart post that gets an error status should return the server's real code and body.

Right now `postSync` builds its request with a multipart helper whose `addFilePart(key, file)` takes two arguments. Its `finish()` returns the body, and it reports the status through `multipart.getResponseCode()`. The other post path turns the input stream into text with `StringUtils.convertStreamToString`. I am moving both to the shared utilities. The shared multipart helper's `addFilePart` takes a third argument, probably a content type, and I pass null so its default applies. Its `finish()` only completes the request, so I read the status from the `HttpURLConnection` myself. Then I read the body with `StrUtils.getString`, from `getInputStream()` when the code is below 400 and from `getErrorStream()` otherwise, decoding as UTF-8. That way an error status comes back with its real code and the server's message rather than an exception, and exceptions still turn into the 599 response. I still need to check how `StrUtils.getString` behaves when the error stream is null, which happens when the server sends no body.

I change the `images` parameter to `Map<String, ?>`. The loop already uses `instanceof` checks for String and File, so nothing else in it needs to change, and a `Map<String, File>` is now accepted. The second post method keeps its existing behaviour: `getInputStream` throws for statuses of 400 and above, and those still end up as 599, as its comment says. There I only swap in `StrUtils.getString(input)`. A test should post to a local server and check three things: a file part arrives, a 2xx body is returned, and a 4xx status comes back with its own code and body.